Holidays given as two-letter codes are not recognized when a date is checked. These are days set relative to Easter: Easter, Easter + 39, Easter + 1, Easter + 50 and Easter − 2. Such dates should report as holidays, just as fixed-date and week-pattern holidays do, so that calendars and day types come out right.

HolidayCache already keeps a per-year table, cachedDates, with cachedYear and loadYear. Each row holds the month and day of one Easter-relative day. Holiday checks now go through HolidayCache.matchesAny, and the other key forms each have a HolidayRule subclass: full "YYYYMMDD" dates and "MMSSJJ" week patterns. The two-letter codes have no such rule, so they never match. I add a rule that takes the key and the row index, kind. Its matches loads the date's year and compares month and day against that row. I nest it in HolidayCache because it needs the static cache directly. Computing Easter on every call would duplicate the cache.

The cache is static and shared, so the lookup holds the HolidayCache.class lock across loadYear and the read. Otherwise another thread could swap the year in between. If loadYear leaves cachedDates null, or cachedYear differs from the date's year, the rule must answer false rather than read stale rows. The code that turns keys into rules probably still needs a look, so each two-letter code maps to the right kind (0 to 4). A test should check each kind for a known year and confirm that the days next to it do not match. It should also alternate years, so that stale cache rows would show up.